When an app in a push notification has a click destination URL, tapping the notification should open the given destination activity with that URL. Instead it always opens the app detail view. Notifications that point at an external destination never reach it.

In createIntent, when args.getApp() is non-null and a destination class is given, the code builds a new Intent for that destination and puts the app's getClickDestinationUrl() under the "url" extra. It then throws that intent away because it never returns it. Control falls through to the detail-view path, which always runs: SingleFragmentActivity.createArgumentIntent with detailActivity and args, flagged FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comment there even claims the result "always" opens the detail view, which reflects the bug rather than the intent.

The fix is to return the destination intent from inside the branch and reword the comment so the detail view reads as the fallback. One edge case: the early-return intent gets none of the flags the fallback sets. That may be intended, but it should get a look. If getClickDestinationUrl() is null, the extra is simply null; I keep that as is for now. A test should pin three cases. A non-null app with a destination yields an intent for that class carrying the URL extra. A null app falls back to the detail intent. A null destination also falls back to the detail intent.